Cancelling a file transcription while segments are still being processed does not stop the operation cleanly. The cancellation is caught like any other error, logged as a failure, and partial results are returned as if the job had simply failed. Cancellation should propagate so the caller's coroutine actually stops.

In transcribeSegmentsSuspend, the work runs inside coroutineScope with a Semaphore. It is wrapped in a try whose catch takes any Exception. That handler logs "transcribeSegments error" and then builds a partial result from whatever segments finished. Kotlin's CancellationException is a subclass of Exception, so a cancelled job lands in this handler. The handler swallows it, logs it as an error and hands back partial output. That breaks structured concurrency, because the parent thinks the call finished normally and keeps going.

The narrowest fix is to rethrow CancellationException at the top of the catch, before any logging or partial collection. I prefer that to reworking the catch into several typed handlers, since the partial-result fallback is still wanted for real failures. A test should cancel the calling job mid-transcription and check two things: the call throws CancellationException rather than returning a Result, and no error log or partial result is produced. A separate test should confirm that an ordinary exception still returns the partial segments.